In the internal mail compose screen, opening the recipient picker on a new mail wipes any recipients already chosen. Also, replying or replying-to-all carries over attachment entries from the original mail even though the file string is reset. Recipients should be kept, and replies should start without attachments.

In the click handler for mail_built_fragment_receiveClick, when applyFly is 1 (a new mail), the code always clears the model's receiver id and name before opening the picker. That made sense for a blank compose, but it also runs when the user has already picked people. So going back into the picker discards the earlier selection. I'll clear the receiver only when receivePerson's text is empty. This keeps a selection the user has made and still starts a blank new mail clean. One edge case needs checking: if the user deletes the displayed names by hand, the model is reset, which is what we want.

In the reply branches, the one before applyFly == 3 and the applyFly == 3 branch itself, file is set to "" but attachmentfiles is not touched. The attachment list probably still holds the original mail's files, so they can show up or be sent with the reply. I'll clear attachmentfiles next to the file reset.

Tests should check two things: choosing recipients twice on a new mail keeps the first choice, and a reply starts with an empty attachment list.